The attendance calendar screen shows the wrong things once rows scroll and views get reused. A row can keep a tappable badge left over from another day's class, so tapping it opens an action for the wrong class. The last day in the month can lose its date header. The leave and completed badges can show another row's wording or colour. After paging to another month, or when the server sends a broken record, the list can keep showing old rows or miss ones already read. Each row should always show its own class's state and actions.

The list adapter recycles row views through a ViewHolder and relies on setButton to rewrite each slot's visibility on every bind. Visibility is the only thing it resets. Only the "4" and "6" branches attach click listeners, on text3 and text2. Nothing ever removes a listener. So a view first bound to a status-4 or status-6 row and later reused for a row with a different status still carries the old handler. Tapping the badge on the new row runs the previous class's action.

The fix I want is to clear the listeners on text2 through text7 at the top of setButton, before any branch runs. I could add a null-listener call inside every branch instead, but the branches are long and repetitive, and any new status would need to remember it. One reset at the top covers every branch, including ones added later. The "4" and "6" branches also make their badges visible without setting the wording or background, so those depend on whatever the layout or an earlier bind left behind. I will have them set their own text and drawable: "完成（评语+录音）" on dark_green_bg for 4, and "请假" on dark_blue_bg for 6. The remark that other branches touch text1's colour and background only where they set them stays true, and I will leave that alone.

The day header has the same recycling gap. When position+1 < size, the code hides dayLayout if the next row has the same "day" and shows it otherwise. The last row matches neither case and keeps the recycled view's visibility. If that view last belonged to a mid-run row, the month's final date disappears. The last row should always show its day, so it needs an explicit else that sets the layout to VISIBLE. I will update the comment to match.

In initData, mList.clear() runs before the request without telling the adapter. Until the response arrives, the ListView still believes it holds the old count while the backing list is empty. That probably risks stale rows or an index problem if a layout pass runs in between. I will notify right after clearing. In the parse loop, a record missing a required key throws JSONException partway through the batch. The records already added sit in mList, but the catch only prints the stack trace and dismisses the dialog, and never tells the adapter. I will notify in the catch so those earlier records appear, and I will reword the comment to say so. I still need to check whether the success path already notifies on its own.

The record list screen has similar gaps in its error and paging handling and is probably dealt with alongside this, but it is separate from this file.

A test should bind one row view to today's row and then to the next row, and check the slots' text. It should then bind the same view back to today's row and tap a badge left over from the other row. No dialog should appear. It should also bind the reused view to the last position and assert that dayLayout is VISIBLE. The existing flow that taps "完成（评语+录音）" on a finished day and opens the result screen should still pass.